The profile and card screens respond to an expired card, incoming account data, citizen mode and a pass loading failure. ProfileView does not handle these today. Each screen should get sensible shared default behaviour, so every screen shows the expiry, the user, the service button and the error in the same way.

ProfileView already holds default helpers such as openUrl, which builds on getContext(), and it inherits from HostView. Events like an expired card, account data arriving, a switch to citizen mode, or a pass error have no hook, so every implementer would need its own copy. CardDetailPresenter now takes a ProfileView as its owner, where it used to take a DetailFragment. It probably calls methods like these on the view, so the interface has to declare them.

I am adding default methods, not abstract ones, so existing implementers still compile and can override where a screen needs something different. Each default delegates to methods the view already has: showExpiryDate with the expired string, showUser, showServiceButton, and showMessage with the generic error title and unknown-error text. setAccountData takes an Object and acts only when it is a User. Any other type, and null, are ignored. setCitizenMode does nothing when the flag is false. Tests should pin down both of these no-op cases, as well as the exact strings used for the expiry and the error message.